The feedback-form view model still imports its dependencies under old names, aliasing them to the names the code uses, such as `app.viewcompat.AppConfig` as `DispatcherProvider` or `analytics.AnalyticsTracker` as `TrackingRepository`. These aliases hide which class is really meant. Imports should point directly at the properly named repository, debug-settings and dispatcher types, so the names match the real types and agree with the rest of the view models.

Today this Kotlin file gets most of its constructor dependencies through `import … as …` aliases. `DebugSettingsStore` becomes `DebugSettingsRepository`, `SettingsRepository` from analytics becomes `ConfigRepository`, and `UserPreferences` becomes `SettingsRepository`. The body already uses the target names, so only the import block needs to change. Keeping the aliases would work only while the old classes exist. They also invite confusion, since `SettingsRepository` means one type in the import and another in the body. So I am importing the correctly named types directly from their packages: `common`, `debug`, `repository` and `storage`. I am not keeping a mix of aliases.

The same move touches the Java settings view models, `WebPageViewModel` and a logger import elsewhere. Those Java files take their data types and the dispatcher provider from `data` and `dispatchers`, while this file uses `storage` and `common`. I still need to check that each import resolves to the exact type `AlwaysDeviceBaseViewModel` expects. If it does not, the arguments passed through will not type-check. The useful test is that the module compiles and that dependency injection can still build this view model with every constructor argument supplied.